In the data property view, applying edits made in the binding pane does not get them into the suppress-if-zero and suppress-if-duplicate checks. The new values are read before the binding pane has written its edits to the element. Those checks should see the binding pane's edits.

Today the update method clones the element and reads `__suppressIfZero__` and `__suppressIfDuplicate__` from `elem`. It compares them with `sIfZero` and `sIfDups`, which probably hold the values captured at populate time. Only after that does it call `bindingPane.update()`. So anything the binding pane writes into the element is applied too late for those two comparisons to notice. The call is written as `bindingPane.update() || change`, so it always runs and the short-circuit never skips it, whatever `change` already is. That part is fine. The problem is only its position.

The fix is to move the binding pane call to just after the clone and before the two properties are read. I keep the `|| change` form so the pane's own return value still counts. The clone stays before it, so `elem1` still holds the state before the edit. A test should probably edit a suppress option through the binding pane and check that update reports a change and sees the new value.